When the auth screen opens a second time in the same process, for example after logging out or switching account, it reacts straight away to the state left over from the earlier login. It navigates or finishes as if the new flow had already succeeded. The screen should react only to state changes that happen during its own flow.

In the DisposableEffect keyed on viewModel, navGraph and lifecycleOwner, I attach an AuthFlowObserver and a step observer to viewModel.state. LiveData hands a newly registered observer its current value. The repository behind the view model outlives the screen, so that current value can be the LoggedIn from an earlier login in this process. Both observers then treat it as fresh. The flow observer acts on it, and the step observer may call nextAction() or navigate.

My plan is to capture viewModel.state.value when the effect starts. I wrap AuthFlowObserver in an Observer that forwards only events that are not that same object, and I have the step observer return early on it. I compare by reference (!==) rather than equality, because a new emission with equal content, such as a real fresh LoggedIn, still has to get through. Resetting the repository state instead would affect other screens that share it, so I leave it alone. If the captured value is null, nothing is ever skipped.

On a related point, the token helper's handling of an invalid token should also invalidate the stored token pair, so the account is locked on the next start. Tests should cover logging out or switching account and then logging in again, to show the old state triggers no navigation. They should also cover token-link login.